Several test classes each carry their own copy of the same setup. One piece builds a ServerPlayer with a random profile, places it at the origin and adds it to the level. Another creates a mi, positions it, adds it and tames it. Any change to how the tests put players and mis into the world has to be made in every copy, and the copies have already drifted apart. The tests should share a single setup.

OfficerRecruitTest has its own player(name) helper. It constructs a ServerPlayer from a GameProfile with a random UUID, sets it at (0, 64, 0) and adds it to the level. Its mi helper creates the entity from the registry type, sets it at (2, 64, 2), adds it, and tames it only when the owner is non-null. VanityTest, MiEnchantTest, UnstableGuiTest, DeclarationTest and PatrolTest repeat this with small differences. VanityTest tames unconditionally. MiEnchantTest tames before setting the position and adding the mi. The mi positions also differ between classes. I will move the logic into one shared place and have each test's helper call it.

The shared mi method takes x and z, so each test keeps the spot it uses now. It takes a Player owner, not a ServerPlayer, so UnstableGuiTest and DeclarationTest can use it too. It tames only when the owner is non-null, in the order set position, add, tame. That changes the order for MiEnchantTest, and it means VanityTest no longer tames a null owner. I keep the thin per-class wrappers, so no call sites change. DeclarationTest still logs its player in after the shared spawn. PatrolTest still moves its players to its own positions afterwards. The UUID and GameProfile imports go out of this class. The existing assertions stay as the check that recruiting behaves as before.